On the T9 pad, and on the other pads that share its key handling, swiping up on the delete key (上滑清空) does not behave as expected. It drops whatever is being composed, but when nothing is being typed it leaves the editor's text alone. The swipe should clear the composition if there is one, and otherwise clear the editor's text before the cursor, so that the gesture is useful after a word has been committed.

Today `padKey` handles "reset" and "clear" the same way: both call `service.clearInputState()`. From how it is used, that probably only throws away the typed input. So after 你好 is committed, the delete key's swipe up has nothing to act on and the editor's text stays. "reset" should keep that behaviour, because it really means "drop what is typed". "clear" is the delete key's swipe and needs the wider meaning. I will split the two keys and send "clear" through `service.dispatchKey("clear_all")`. That is the existing key the router understands for this gesture, and it avoids writing a second "composition, else editor text" path inside `padKey`. I still need to confirm that the `clear_all` handler really clears the composition first and only touches the editor when nothing is composing. I also need to check that it limits itself to the text before the cursor.

The KDoc on `padKey` should explain the split. For the test, I will open the T9 pad, type 64426 and then space so that 你好 is committed and nothing is composing. Then I drag upward on the delete key by its height, settle, and assert that the editor's text is empty. The existing swipe-right redo test needs the same setup, so I will move it into a shared helper that returns the delete key's bounds.